Several Robolectric test classes in the app each carry their own private copies of the same small helpers. One waits for the next started activity's Intent. One waits for the latest showing AlertDialog. One reads a dialog's message text. Some tests inline the dialog wait and message cast instead of using a helper at all. The copies have drifted in name and signature: started(), startedBy(activity), started(Activity), dialog(), dialogShown(). That makes the tests harder to read and to keep in step. The wait-and-inspect idioms should be shared across all UI tests, and each test class should keep only what is specific to it.

Right now ManualInputActivityTest defines a private started() that polls shadowOf(input).getNextStartedActivity() through waitUntil until it is non-null. It also has a dialog() that waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It reads the dialog message by casting findViewById(android.R.id.message) to TextView inline. ScannerActivityTest has the same trio under other names: startedBy, dialogShown and message. PauseDialogTest and TimingActivityTest each have their own started(Activity), and they inline the dialog wait and message cast. None of this is real variation, only copies of one pattern.

AppTestBase already hosts waitUntil and the server and login helpers. It is the natural single home, so I'll add protected static started(Activity), dialogShown() and message(Dialog) there and bring in the Activity, Dialog, Intent, AlertDialog, TextView and ShadowDialog imports. The activity-taking form of started is the one to keep. ManualInputActivityTest's zero-arg version implicitly captured its `input` field, which can't work from a base class, so the callers in that test now pass `input` explicitly. I'll keep the name dialogShown since it says what is being waited for. The base class is also gaining a few more imports, such as MotionEvent, View and SystemClock, and a serverToken helper that logIn now calls. That is probably more shared test plumbing for other classes, and I won't lean on it here.

In this file the work is mostly deletion. The private started() and dialog() go away, along with the now-unused TextView and ShadowDialog imports. Calls switch to started(input), dialogShown() and message(low) or message(busy). I need to make sure the assertNull(shadowOf(input).getNextStartedActivity()) checks still compile. They rely on shadowOf, and that import is not part of this cleanup. TimingActivityTest is different: it drops its static shadowOf import and its private text(View, int), so it probably picks both up from the base class. I should check that the base exposes them, or those call sites break.

The behaviour of the tests must not change. Each assertion still checks the same terminal IDs, the same LoadingActivity target and the same Chinese dialog messages. The low-power test still asserts that nothing starts before the positive button is clicked. The busy-terminal test still asserts that nothing starts and the activity is not finishing. The proof is that the whole suite compiles and passes as before, with waits that still block until the intent or dialog actually appears.